The textButton helper in ComposableLambdaFactory takes its shape, colors, border and content as loosely typed Object and MemoizedLambda parameters. Callers elsewhere pass typed values such as a rounded shape and a composable content lambda. The signature should state those real types so callers type-check against it. Restarting the button after recomposition must keep working exactly as before, with the same arguments.

Right now textButton takes shape, colors and border as Object and content as MemoizedLambda. It starts a restart group, works out the modifier from bit 2 of defaults and enabled from bit 4, and sets a clickable modifier. It invokes content with RowScopeHolder.INSTANCE, and at the end an inline lambda re-calls textButton with changed | 1. I want the parameters typed as Shape, ColorQuad, ShapeSpec and ComposableLambda3. RoundedShape now implements both Shape and ShapeSpec, so a rounded corner value can go into either slot. Buttons and some screens use different type names for a button's outline, and both should be accepted.

With typed parameters, I move the restart block into a ComposeInvoker that holds onClick, modifier, enabled, shape, colors, border, content, changed and defaults. I chose that over keeping the inline lambda, which the code itself suggests. ComposeInvoker probably has to re-enter textButton with changed | 1, the way the old lambda did. That still needs checking when I add it. It must also pass the original, unresolved modifier and enabled, so the defaults bits are applied again on restart. A test should pin down three things: the restart re-invokes with the same arguments and the force bit set, defaults bit 2 gives Modifier.INSTANCE, and bit 4 forces enabled.